The Baidu native feed loader no longer lines up with the shared ad-loader base class it extends. The base class's API has been renamed: failure reason, moving on to the next source, eCPM reporting, bidding-failure notification, showing, loading and the config's ad identifier now go by new names. This loader still calls and overrides the old names, so it neither compiles nor takes part in the loading flow. It needs to follow the current base-class contract, so that failures pass control to the next ad source, bidding losses are reported to Baidu, and show and load are actually invoked.

Right now the static helpers in this loader, which the Baidu SDK callbacks route through, call setMessage to record an error string. They call loadFallback after a fail, after no ad and after an empty result, and sendEcpm to pass on a price. The instance methods override onLoad, show and load. Both log lines read getConfig().getUnitId(). The sibling loaders that extend BaseAdLoader2, the Baidu feed loader and the other native feed loader, are moving to setFailReason, loadNext, notifyBiddingFail, showAd and loadAd. So the base class almost certainly exposes only the new names now, and this file is out of step with it.

The @Override on onLoad shows the real problem. The body of that method calls nativeResponse.biddingFail with a price description and ad info. That is bidding-loss reporting, not a load hook. In the other native feed loader, the same body lives under notifyBiddingFail. So the right fix is to rename the override to notifyBiddingFail and call super.notifyBiddingFail, not to keep some onLoad shim around. If the method stayed named onLoad, it would either fail to compile or never be called when a bid is lost, and Baidu would never learn it lost.

For the rest I keep the behaviour and change only the names. setMessage becomes setFailReason. All three loadFallback call sites become loadNext, which is the name the sibling loaders use after recording a failure. sendEcpm becomes setEcpm. show becomes showAd and load becomes loadAd, both still marked @Override, so the compiler will catch any mismatch with the base class. Both debug lines switch from getUnitId to getAdId. I am not adding compatibility aliases in the base class. Other subclasses are being moved to the new names together, and keeping two sets of names would invite the same drift again.

Some edge cases need care. notifyBiddingFail must still call super first and still guard on nativeResponse being non-null, because a loser may never have received a response. Inside showAd, the onAdPrepared callback still checks isStatusReady() and a non-null response before calling biddingSuccess with the eCPM level. I keep that check unchanged. loadAd still builds the request parameters and sets the app SID the same way, so only its name changes. The timing wrappers and the scrambled log strings stay as they are; I don't touch their contents.

Outside this file, I still need to confirm that BaseAdLoader2 really declares setFailReason, loadNext, setEcpm, notifyBiddingFail, showAd and loadAd, and that the config type has getAdId. I should also look for anything that calls this loader through the old names. That means the helpers like getNativeResponse, getPlacementId and getTagForShow, and any factory that calls load or show directly.

A test should pin down four things. First, a failure, a no-ad result or an empty response from the SDK records the reason and moves on to the next source. Second, losing a bid calls biddingFail on the native response exactly once, and only when a response exists. Third, a prepared ad that is ready calls biddingSuccess with the eCPM level. Fourth, the framework's showAd and loadAd calls reach this loader's implementations.